The overseas registration and login code calls string-resource helpers through a class whose name is unclear, so it is hard to see what a call returns. I want these calls to use the library's own readable string-utility names, with no change to what users see. The email-exists message and the network-error messages should stay the same, but the code should be easier to read and maintain.

In RegisterForOverseasViewModel, the email-check callback posts a CommonResultBean whose flag is true only when the email is not yet registered. It always attaches the user_signup_get_code_email_exist text. A non-success response, null data or a parse error falls through to a result carrying device_user_login_err_network_error, and onFailure posts that same network error. All three texts come from i1_2.d(resId). That name says nothing about what it does, and the same helper appears in the login view model, the login activity and the account repository. So I want to replace the name across all of them rather than in this file alone.

The view model imports Context, so I could read strings from a Context instead. I won't, because that would change how the strings are looked up and the callbacks would need a context in hand. Using StringUtils.getString from the same utilcode package keeps each call a static lookup by resource id. I believe that is the same thing i1_2.d does, but I still need to check. Nothing else should change: the !hasExist flag, which message goes with which branch, and the postValue calls all stay as they are. The other files need the same kind of renaming for the string, collection and toast helpers. A test should check that an existing email gives false with the email-exist text, a new email gives true, and both the error branch and onFailure give false with the network-error text.